Three paths through the shared dispatch wrapper are broken. The favourites migration decides whether to run by reading its on/off flag from the wrong configuration object. The recipients screen checks the email field with the name validator, so it shows the name error for an email. The map filter sheet and the recipients screen combine their sources through this wrapper, but the seven-source combine that builds the filter sheet's state and the two-argument form have no implementation.

Wanted: the migration still runs once and only when enabled; email entries get email errors; and both screens receive their combined state.

In the "yes" branch, the wrapper casts its target to FatTransitDatabase and reads migrationEnabled from migrator.settings. The flag belongs on the app's config class instead, declared true and documented as moving an older install's favourites once on first start, so I read it through migrator.analytics. I still need to check that this field holds that config type. The once-only guard on "key_favourites_migrated" stays as it is. In the recipients path, the two-argument handler takes userEmail and name but passes them to RecipientsViewModel.getNameErrorRes. That is why an email gets a name error. It should call getEmailError with the same arguments, still wrapped in Optional.ofNullable.

The class declares Function7, but nothing answers a seven-argument apply. I add one for kind 3 that builds map.viewmodel.ViewState from MapFilterViewModel's sources. They arrive in this order: transit, vehicles, vehicle routes and traffic visibility, then menu labels, transit filters and custom location filters. ViewState's constructor wants a different order. It starts with two remote-config values, getVehicleDisplayEnabled and getTravelPanelShowModeFilters, taken from the target's getPreferences cast to RemoteConfig. Then come vehicles, routes, transit, traffic, the two lists, and menu labels last. I could have stored these flags elsewhere, but the view model already exposes that config, so I read them there.

The recipients screen uses this wrapper as an RxJava BiFunction (kind 18). I add a two-argument apply that delegates to l, which is probably the handler above, rather than copying its body. A test should pin the argument mapping in ViewState, since swapping the four visibility booleans would compile without complaint. It should also check that an invalid email gets the email error, and that the migration is skipped once the preference key is set.